A user's game rating cannot be handed to a screen as a typed navigation argument today. Screens that need a rating, such as writing or editing a review, have to receive it some other way. We want a `UserGameRating` to travel through a Compose navigation route and come out intact on the other side. That means its JSON must survive route encoding, and bundles must round-trip it.

`UserGameRating` is already `@Serializable`, and `Game` in the game domain already sits next to a custom `NavType` built on the same android `Uri`, `Bundle` and `NavType` imports. So the natural step is to give the rating a matching `NavType` beside its data class. There is no point inventing a parcelable path. I serialize with kotlinx `Json`. In `serializeAsValue` I wrap the result in `Uri.encode`, because the raw JSON's quotes, braces and slashes would break route parsing. `parseValue` reverses this with `Uri.decode` before decoding.

For bundles I store plain, unencoded JSON via `putString`, and `get` reads it back without decoding. The two paths must stay consistent, or a value put and then got would fail. I make the type non-nullable (`false`), so a route must always carry it, and `get` returns null only when the key is missing. The tagline helper wraps its output in quote characters, which is a good stress case for the round trip.

Tests should pin down four things:
- `parseValue(serializeAsValue(x)) == x`
- `get` after `put` returns `x`
- a rating whose strings contain quotes, slashes and `&` survives
- the `Date` field round-trips through `DateSerializer`

Callers' route definitions probably need a look too.